In the crop-picture activity, the local names for the header font and title text view are misleading. The TextView on textView1 is called EdittxtPotraitimage, and the Typeface is called _TxtView, as if it were a view. Renaming them would make the setup code easier to read and keep up. Behaviour must not change.

Right now the activity loads "kjdesignfont.otf" from assets into a Typeface named _TxtView. It looks up R.id.textView1 as a TextView named EdittxtPotraitimage and applies the typeface to it. Both names mislead. The first sounds like a view, and the second hints at an editable portrait-image field, when this is just the screen title. Elsewhere in the project, misleading names such as headet_text, tmpflg, DictionaryLoad1 and adRequest2 are getting the same kind of cleanup, so this fits that effort.

I'll rename the typeface to titlestyle and the view to title. The asset path, the view id and the setTypeface call stay exactly the same. The two names are method locals that appear only in these few lines, so nothing else in the file needs updating, though a quick search is worth it to be sure. A test can't add much beyond checking that the file compiles and the title still shows in the custom font.